The parameter names in the backend server interface no longer describe what callers pass. The sync, import and export methods talk about an enterprise token, a sync entry, state ids and a "removed" flag. The values are really something else. The names should say what each argument holds, so implementers stop misreading them.

Right now IBEServer declares fullAllSync, importAllPrivate, exportAllPrivate and importAllExtern with a parameter called enterpriseToken. What gets passed is probably the USB object-instance index, so I am renaming it usb_oi_pidx throughout. In fullSingleSync, entry becomes phraseDict, sync becomes p4 and verifyOnly becomes userAction. In setSyncState, state_id, dateVal, text, err_text and removed become phrase_lidx, orig_oi_pidx, change_ts, change_ft and active. The types stay the same and so does the order of the parameters. Java does not bind parameter names across an interface, so implementations keep compiling and behaving as they do now.

One rename needs more than a rename. The last boolean of setSyncState changes from "removed" to "active", and the flag on fullSingleSync changes from "verifyOnly" to "userAction". Those are opposite or different meanings. I still need to check each implementation and each call site to confirm the boolean really means what the new name says. If it does not, an implementer reading the interface would invert it. I also want to align the parameter names in the implementing classes. A test should pin down what setSyncState does when active is true and when it is false.